On the invest account query screen, paging through results does not work properly. When the user pulls up to load more, earlier rows disappear and only the last page received stays on screen. If a request comes back with no rows, the pull-to-refresh spinner keeps spinning. A failed request is only logged, so the user sees nothing and the spinner hangs. Switching the date range can also leave stale rows showing or continue from the wrong page. Loading more should add to the list, every request should end the spinner, and failures should tell the user.

Right now the success callback assigns the parsed bean list to `businessList`, which replaces the list. That throws away earlier pages, and it also cuts the list loose from whatever the adapter holds, so the `clear()` calls in the date menu and the pull-down refresh no longer touch the rows being drawn. `updateData()` runs only inside the non-empty branch. When `data` is null or empty, nothing stops the refresh view. `onFailure` only logs. The date-menu handler clears the list but leaves `size` alone, so the next range probably asks for whatever page the user had reached.

I'll append with `businessList.addAll(...)` instead of reassigning, so the list object stays the same one and earlier pages remain. I'll move `updateData()` out of the non-empty branch so any 200 response ends the spinner. In the success callback it still runs only on that path, not on a non-200 toast. After each `clear()` I'll call `adapter.notifyDataSetChanged()` so the screen empties right away, before the new request comes back. Otherwise the adapter could briefly point at rows that are gone. The date menu will also reset `size` to 1, matching the pull-down path. In `onFailure` I'll step `size` back, only while it is above 1, so a failed "load more" can be retried for the same page and never drops below the first. Then I'll call `updateData()` and show the existing `check_failed` toast. I still need to check what `updateData()` does beyond stopping the refresh. It probably compares `size` with `totalPage`.

A test should pin down several things. Two pages in a row should show both sets of rows. An empty `data` array should still stop refreshing and leave the rows unchanged. A failure on page 3 should set `size` to 2, while a failure on page 1 should keep it at 1, and both should show the toast. Changing the date should reset `size` to 1 and empty the list before the response arrives.